Haplotype reconstruction silently drops the last windows. A sliding window only gets its haplotypes built and reported once a later read moves past it. So windows at the end of a reference, and any still open when the BAM's last usable read is seen, never appear in the output. Both the Bayesian inference path and the clustering path lose results this way. Every window that collected reads should be processed and written before the run ends, so that output covers the whole reference. Nothing that is already reported should change.

Both processing routines in SlidingWindowProcessor follow the same pattern. They walk the sorted BAM and keep a collection of open windows. A window is finished only when a later record is past it. In the clustering path, the helper that returns windows_it does this: it removes a passed window from windowInfos, builds its haplotypes, runs ClusteringHaplotypeSelector, and queues the printed lines in toPrint, flushing them once the list holds WINDOW_WAIT_TO_WRITE lines. It then drops the window from windowInfos_all. The first routine does the equivalent with SequenceUtils.buildHaplotypes followed by HaplotypeBayesianInference.

The cause of the loss is that nothing happens after the read loop ends. Any window that no later record overtook stays in the collection and is discarded when the method returns. windowInfos_all keeps windows across a reference change, because of the "cannot bring it back" remark. That means the leftovers are not only the tail of the final reference but also the last windows of each earlier reference. Reads past the final allowed record never arrive either, so the windows open at that point are lost too.

The fix is a drain loop after each read loop. In the first routine I iterate windowInfos and run the same buildHaplotypes plus HaplotypeBayesianInference call that the loop uses. I take the reference from currentWindow.getReferenceName(), because no current samRecord exists any more. In the clustering routine the per-window body is long and includes the batching of toPrint. Copying it would invite the two copies to drift apart, so I am moving it into a private processWindow(window, referenceName). The in-loop code will call it with samRecord.getReferenceName(), and the drain loop will call it with the window's own reference name. The drain loop goes over windowInfos_all rather than windowInfos, since windowInfos_all is the collection that still holds windows from earlier references. The drain must run before the existing block that appends the lines left under the flush threshold. That way, whatever processWindow adds to toPrint gets written out.

Building the substitution matrix is tied to the window work, so it moves into processWindow as well. That means the BLOSUM file is read once per processed window instead of once per call of the helper. This costs more, but it keeps the helper self-contained. It could be hoisted into a field later if it turns out to matter. Because processWindow opens a FileInputStream, it declares FileNotFoundException. The routine that now calls it after the loop probably already throws checked exceptions, but that still needs a look. The selector call stays wrapped in the existing catch that prints the stack trace, so one bad window does not abort the drain.

There are a few edge cases. If a BAM produces no windows at all, both drain loops simply do nothing. A window that already failed selection inside the loop has already been removed from windowInfos_all, so it is not retried at the end. Windows emitted during the loop are removed before the drain, so nothing is reported twice. I should check that windowInfos_all really excludes windows already handled through windowInfos in every branch.

A test should run a small sample through both paths. It should assert that the reference's final windows are present in the output, that no window appears twice, and that the count of reported lines matches what the sample data implies. The new RealDataTest drivers exercise full runs and check output line counts, and those should now include the tail windows.